The barista setting card's content is written against oddly named types whose names say nothing about their role: a scope, modifiers, an arrangement, a test-tag element, a local map, an interaction source, and a dp helper. That makes the card hard to read, review and maintain next to the other Compose screens. It also ties it to nonstandard helpers. I want the card expressed in the standard Jetpack Compose API types while rendering and behaving exactly as today. That means the same paddings, corner radius, test tags, semantics, toggle behaviour, and the same order of remembered values across recompositions.

Today the card content takes its receiver as a RestoreSession and builds everything from unclearly named classes. Modifier2 and Modifier2.EMPTY serve as the modifier chain, and BurstTextKey is attached for test tags. FreezePeriod supplies the horizontal arrangement and Bundle2 holds the composition local map. Vr2dDisplayProperties is the remembered interaction source, and DensityUtils.dp wraps every spacing value. Node emission goes through ComposerHelper.updater with set and init calls, and the empty-slot sentinel is read from Composer.Activity. The logic is sound, but a reader has to guess what each type is. The other screens in the package, CardScreenKt and ButtonComponentsKt among them, are moving to androidx.compose imports, so this card should follow.

The fix is to retype rather than restructure. The receiver becomes ColumnScope and the modifiers become Modifier, starting from Modifier.Companion. The test tags become TestTagElement, the arrangement becomes Arrangement, and the local map becomes CompositionLocalMap. Modifier materialisation goes through ComposedModifierKt.materializeModifier and the row policy through RowKt.rowMeasurePolicy. The title's weight comes from RowScope.weight on RowScopeInstance, and the interaction source is a MutableInteractionSource from InteractionSourceKt. Background and rounded corners come from BackgroundKt and RoundedCornerShapeKt, and the string lookups move to StringResources_androidKt.stringResource, which takes an extra changed-flags argument that I pass as 0. Helpers with no obvious Compose home, such as IdGenerator.semantics, MarshalQueryableEnum.toggleable, TextKt.text and ToggleDefaults, stay as they are. Swapping them would widen the change without making this card any clearer.

Dp values need care. Dp is a value class over a float, so from Java it is the raw float. I plan to pass 8.0f, 16.0f, 24.0f and 4.0f directly in place of the DensityUtils.dp calls. This should be behaviour-neutral as long as dp is just the identity on the number, which I still need to confirm. The padding call with defaults goes through ComposeJava.PaddingKt_padding_qDBjuR0$default, and I must keep its mask values, 8 for the card and 10 for the title, so the same sides fall back to defaults.

Node emission is the riskiest part. Updater is also a value class wrapping the composer, so the updater is simply the composer. The set calls become ComposeJava.Updater_set_impl with the same setters in the same order: measure policy, local map, key hash, then modifier. The initializer call goes through ComposeJava.Updater_reconcile_impl. I still need to check that this applies the node initializer at the same point in the node's life that the old init did, and not more often.

The slot order must not move. The comments already say every changed/rememberedValue pair has to keep its place. That covers the subtitle-keyed semantics lambda, the onAction-keyed toggle action, the input-free heading semantics, the interaction source, the switch semantics and the ToggleBinder. The ToggleBinder condition uses the non-short-circuit | so both changed() calls consume their slots, and I keep that as is. The only edits inside those blocks are reading the sentinel from Composer.Companion.getEmpty() and, for the interaction source, creating it with InteractionSourceKt.newInteractionSource(). Because showBarista is not a key for the toggle action, swapping only the holder keeps the old action. That is existing behaviour I'm not touching here.

A test should pin down the observable behaviour. The card, the title and the settings text must expose their tags from ScreenStrings. The title must carry only the heading semantics. The subtitle description must follow showBarista across recompositions, and tapping the card or the switch must reach onAction. Recomposing with an unchanged onAction must keep the same remembered toggle instance. A layout check on the padding and the title's weight would catch any dp or mask slip.